The purchases test class has drifted from the project's Kotlin style. Several imports are out of alphabetical order, so an import-order lint or formatter flags the file and clutters future reviews. One local variable in the server-recording helper uses snake_case where Kotlin expects camelCase. A comment in the subscription-purchase test also claims more than the test's steps appear to check. I want the file brought back in line with the style rules and the comment made accurate, with no change to what the tests do, so that later edits produce clean, meaningful diffs.

The file runs the instrumented jobs for purchases, the free trial, activation codes and the game server. Three groups of imports are out of order. Intent and Uri sit above ClipboardManager and Context. TklFreeAndroidLauncherActivity sits above com.sun.net.httpserver.HttpServer. CompletableFuture comes after TimeUnit. In `recordServer`, the proxied server address is read from the `PORTAL` system property into a local named `stand_in`, copied into `serverAddress` via `also`, and then captured by the HttpServer context handler to build each forwarded URL.

This is style cleanup, not a behaviour fix. For the imports, I'll re-sort each block lexicographically. That puts ClipData, ClipboardManager, Context and Intent, then android.net.Uri. It puts com.sun before com.sybeno, and CompletableFuture ahead of ConcurrentLinkedQueue. Import order has no runtime effect in Kotlin, so moving lines is safe. I'll only reorder within the existing blocks and not drop or merge anything. For the variable, I'll rename `stand_in` to `standIn`, the camelCase the language conventions ask for. It is local to `recordServer` and captured by the lambda, so both the declaration and its use in `URL(... + path)` must change together, or the file won't compile. I'll keep the `also { serverAddress = it }` form rather than restructuring it, since touching the logic isn't the goal.

The comment in the six-month subscription test reads "the theme opens, and so do the others that were locked". The steps after it wait for GameSelectionScreen, go back, and wait for CategorySelectionScreen. From those visible lines I can't confirm that other previously locked themes are checked. So I'll reword it to say what the flow probably does show: the locked theme opens after purchase, both then and later. I should read the rest of that test to make sure the new wording matches its later steps.

No other file needs to change, and there's nothing new to test, since no behaviour moves. What matters is that the file still compiles with the rename applied at both sites. The existing purchase and server jobs should keep passing unchanged, and an import-order check should no longer flag this file.